In the navigation drawer, a row sometimes appears without its icon, or with its counter hidden, even though that item has an icon and a visible count. This happens when the list reuses a row view that last showed an item without those. Each row should show its own icon and count. The cart count in the drawer is the main case that matters.

In NavDrawerListAdapter's getView, the icon branch hides imgIcon with INVISIBLE when an item has no icon. The counter branch hides txtCount when getCounterVisibility() is false. Neither branch ever sets the view back to VISIBLE. The ListView hands back recycled convertViews, so a row built for an icon-less or counter-less item keeps that hidden state when it is reused for an item like the cart entry. The text gets set, but no one can see it. The fix is to make both branches symmetric, so the icon and the counter are made VISIBLE when they are shown. I could instead inflate a fresh view each time, but that throws away the recycling the adapter relies on. Setting visibility in both directions is the usual rule for recycled rows.

The home test should pin this down. It can build row 1 by passing row 0's view as the convertView, which is probably an item without a counter. Then it checks that the counter reads "۲" and that its visibility is VISIBLE.